When a flexible in-app update never finishes, the install-state listener stays registered on the app update manager for as long as the coordinator lives. That happens when the user turns down the store's update screen, when the download fails or is cancelled, or when starting the update flow throws. It should be detached in each of these cases, so listeners do not pile up and it does not hold on to the activity longer than needed.

Right now handleUpdateInfo registers installListener and then calls startUpdateFlowForResult with updateLauncher. The listener only reacts to InstallStatus.DOWNLOADED, and nothing in these lines ever unregisters it. The launcher's callback is just MediaDispatcher(15), which logs the result. So if the user dismisses the update dialog, the download ends in FAILED or CANCELED, or startUpdateFlowForResult throws after registerListener succeeded, the listener stays attached. Each later call to handleUpdateInfo probably stacks another registration of the same instance.

I want to keep the logging, so I'll hold the MediaDispatcher in a private field and call onActivityResult from a lambda launcher callback. Then, if resultCode is anything other than Activity.RESULT_OK, the lambda unregisters. In the listener I'll switch to a when statement that still handles DOWNLOADED and also unregisters on FAILED and CANCELED. The listener refers to itself, so it needs an explicit InstallStateUpdatedListener type. The catch block in handleUpdateInfo will unregister too. Unregistering a listener that was never registered should be harmless, but I'd still like to confirm that. The launcher must still be registered at construction time, so the order of the fields matters only for initialization and not for the lambdas. I haven't checked whether onUpdateDownloaded unregisters after a successful download. Tests should check that the listener is unregistered on a cancelled result, on FAILED and CANCELED states, and when the flow throws, and that it stays registered after RESULT_OK.